On the good-review screen, tapping upload should simply ask for storage access and then open the screenshot picker. Today it opens a generic permission dialog that depends on the paint-feature quota and a remote config flag, neither of which has anything to do with uploading a review screenshot. It also drags in protocol, policy, floating-window and statistics callbacks that this screen does not need. If the user refuses access, they should get a clear prompt to enable storage permission themselves. The uploaded screenshot and the toasts should use the same shared utilities as the rest of the app.

Right now `requestPermissionsAndShow` works out an `ask` flag. It is true when `FeatureUsage` reports no remaining PAINT quota or when `ConfigHelper.INSTANCE.isAllowed()` is false. That flag, and its inverse passed through `DialogBeanFactory.createBean`, go to `DialogHelper.showPermissionDialog` along with a `DialogCallback` that has about ten overrides. Only one of those overrides matters to this screen: `onPermissionSuccess` calls `pickScreenshot`. The others pass status, suspend-window, protocol, policy and never-click events to `PermissionCallbackHelper`, or report failures to `PermissionStats`. `onOkClick` is empty. The result is that whether the user is asked for permission, and what the dialog looks like, depends on a drawing quota and a config switch. Uploading a review screenshot needs storage access and nothing else.

I want to replace all of that with a direct storage request through `RxPermission.onStorage(this, null, listener)`. `onSuccess` keeps calling `pickScreenshot`. `onFailure` shows `PermissionOpenDialog` with `R.string.str_open_permission_store`, so a refusal leads to a prompt to open the permission rather than silence. I am not keeping the quota/config gate or the statistics hooks, because none of them belong to this flow. That means the `FeatureUsage`, `DialogBeanFactory`, `DialogHelper`, `PermissionCallbackHelper`, `PermissionStats` and `DialogCallback` imports go away, and so does `java.util.List`, which only the old callbacks used. Screenshot display moves from `ImageLoader.loadImage` to `GlideUtils.load` on `binding.ivScreenshot`. The toast class moves to the framework's `ToastUtils`, and the existing calls such as the "恭喜您，等待审核~" message keep the same `showShort` form.

A few things need a look. `ConfigHelper` and `ConfigKeys` are still imported, and I should check whether anything else in the activity still uses them. The same goes for `android.view.View`, now that `onOkClick` and `onNeverClick` are gone. I also need to confirm what the `null` second argument to `onStorage` means. It is probably an optional explanation or title, but I should verify that. I should check that `PermissionOpenDialog.getInstance` actually shows the dialog and doesn't just build it. The listener has only `onFailure`, so a plain denial and a "never ask again" probably both end up at the same open-permission prompt. That seems right here, but it is a behaviour change from the old split, where each case was reported separately.

The surrounding pieces have to match. `PictureHelper.pick` and `getFirstPath` provide the picker and the compressed-path choice. `EvaluateRecord` stores the evaluation time. `MarketHelper.openMarket` opens the store page. The `ActivityGoodShowBinding` ids must line up with the layout, and the string resource for the permission prompt must exist.

The activity test should grant READ and WRITE external storage up front and then walk the flow. Tapping upload before the review step gives the toast "请先完成第一步：去评论". Tapping go-to-evaluate starts an intent whose data begins with `market://details?id=`. After coming back from the store, picking an old picture is refused, and a fresh screenshot is shown in `ivScreenshot` with the evaluation marked done. That pins down the granted path going straight to the picker with no intermediate dialog. A denied-permission case that asserts the open-permission prompt appears would be worth adding.